The student money test reaches the recharge screen by tapping the right-hand title of the balance screen's title bar. It then picks the 50 元 amount through a fixed button id. Neither is how a student gets there. The balance screen's 充值 entry (tv_topUp) does not open recharge when recharge is enabled, and the amounts show up as CustomAmount views with no such button. The test should walk the path a student walks: tap 充值, then tap the amount that reads "50元".

Today rechargeScreen casts R.id.cb_title to CustomBar and taps its right title, then takes the next activity. The recharge test then taps R.id.btn_recharge_50. On the app side, MyBalanceFragment's tv_topUp branch returns without doing anything when isCloseRecharge() is false, so the visible 充值 entry is a dead end. The fix there is for that branch to call RechargeActivity.start(getActivity()). The test can then tap tv_topUp on the balance screen, and the "from the title" comment should change to match.

For the amount, I'd rather not depend on an id that the real recharge layout may not have. The student sees "50元" text inside a CustomAmount. So I find views with that text from the window's decor view and walk up the parents until I reach the CustomAmount, then tap that. Tapping the TextView itself might not trigger selection if the click listener sits on the container. The walk assumes some match is inside a CustomAmount; if none is, it would run past the root and fail with a cast or null error, which is acceptable as a test failure. Only the first match is used. If other text also contains "50元", that first match could be the wrong one, so the layout's labels are worth a quick look. The imports need View, ArrayList and CustomAmount; CustomBar goes.

The test should still pin down the same outcome. After choosing 50 and tapping btn_pay, it expects the toast "支付宝支付失败" and a single order, "alipay 50.0 unpaid", on the backend for the phone.